The model methods that call the profile-update and withdrawal endpoints have generic names, uploadFile and submitParams, though neither uploads a file or submits generic parameters. Callers reading the presenters cannot tell which endpoint is hit. The names should say what each call does.

Right now UploadContract.UploadService declares uploadFile(Map), and UpdateUserInformationModel implements it. The implementation sends no file. It reads the stored token with DataHelper.getStringSF and passes the map to ApiService.updateProfile. ParamsContract.ParamsService likewise declares submitParams, and WithdrawDepositModel implements it by calling ApiService.drawMoney. The names are misleading, and the class comment already has to explain that "no file is sent here." I am renaming the interface methods to match the endpoints they wrap, updateProfile and drawMoney. I prefer this to adding new methods next to the old ones because the old names carry no meaning worth keeping, and two names for one call would only add confusion.

The rename has to be made everywhere together: the two interfaces, both models, the calls in UpdateUserInformationPresenter and WithdrawDepositPresenter, and the Javadoc and comments that mention the old names, including the onDestroy note that the method must not be called after cleanup. Behaviour does not change, so the compiler is the main check. I still need to search for any other implementers or callers of these interfaces.